Touch replay data can come out wrong. The touch listener hands the live MotionEvent to a background flush, but the framework recycles that event once dispatch ends. By the time the flush runs, it may read stale or reused values. Every flush should see the event as it was delivered.

On the gesture branch that flushes, TouchListener swaps in a fresh pendingNodes list and clears lastTime. It then submits a lambda to sessionReplay.backgroundProcessor that calls flushTouchEvents with the original motionEvent. The lambda runs later, on another thread. The framework recycles the MotionEvent after onTouch returns, so the background task can read a pooled object that is already reused. I take a copy with MotionEvent.obtain(motionEvent) before submitting, pass the copy in, and recycle it once flushTouchEvents returns. The copy is owned only by that task, so recycling it there is correct.

While I'm here, the local events list in flushTouchEvents becomes MutableList<MessageData>. That matches the shared rrweb event type, which the store adapter and JSON converters now also take. TimedTouchEvent, for instance, is now a MessageData. A test should check that the flushed coordinates and action match the original, even after the source event is recycled.